The settings screen's log upload flow ("上传日志", then "确认上传") has no automated coverage. It is wanted covered end to end against the test host, in both directions. With no log written yet, the user should see "上传失败！code=8". Once something has been logged, the upload should succeed with "上传成功！", the file service should receive a zipped log package whose name ends in "_log.zip" and whose size is non-zero, and the local log directory should be gone afterwards. This guards a support-critical path against silent regressions.

The existing tests in this class drive the UI through `driver`, wait on engine state, and read the fake host through `Platform.get()` and `ReflectionHelpers`. The settings flows covered so far are advanced setup toggles and pickers. Log upload is not covered. I want one test that goes through the empty-log failure and then the success path, so any regression in packaging, posting or cleanup shows up.

For the failure case I open settings with `toSettings()`, click the two buttons and wait for the toast "上传失败！code=8". That code is what the app reports when there is nothing to upload. To create a log I call `CustomLog.timeSaveTEST("点火操作")` directly, which is cheaper than driving an ignition through the UI. Then I repeat the clicks and expect "上传成功！". For the server side I read the `files` map on the `Platform` instance by reflection, since the fake host probably keeps received uploads there. I check the first entry's "filename" ends with "_log.zip" and its "filesize", which is stored as a string, parses to more than zero. Last, I check that `FileUtils.getMcrmParentDir() + "log"` no longer exists, which confirms the app deletes local logs after a successful upload.

Two edge cases matter. The map must hold exactly one upload at that point, which assumes nothing else in the setup uploads a file. The failure must also happen before any log exists, which depends on test isolation clearing that directory between tests. That still needs a look in the `@Before` and `@After` methods. The test needs imports for `assertFalse`, `JsonObject`, `CustomLog`, `FileUtils` and `java.io.File`.